Logging calls across the app are inconsistent. Some places use terse one-letter level methods on the project's Logger, while others call a generic log method that names no level at all, so it is hard to tell at a glance which messages are debug output and which are informational. In the new-picture job, for example, most calls use the short debug form but the scheduled-state message in processImagePaths uses the generic one. Every call site should state its level with a clear, readable method name, so filtering logs and reviewing code is predictable.

In this job service every lifecycle point logs under the "NewPictureJob" tag. cancelJob, isScheduled, scheduleJob, onStartJob and onStopJob all call Logger.d, while processImagePaths reports whether the job is scheduled through Logger.log. Elsewhere the same split appears: BootReceiver and the progress and result broadcasts in WorkingActivity use Logger.log, most other receivers and activities use Logger.d, and MediaListActivity uses Logger.i for its auth callbacks. What level Logger.log actually maps to still needs a look in the Logger class. The messages it carries here are routine tracing, though, so they probably belong at debug.

I am moving every call site onto Logger.debug and Logger.info rather than keeping the short names and only converting the stray Logger.log calls. Converting only those would still leave the terse d/i forms. Naming the level in full makes each call self-describing and gives one obvious choice for new code. The message strings and tags stay exactly as they are. That includes the existing mismatches, such as "onAuthError" being logged from onAuthResult and "updateViews" from onScanFinished, so anyone grepping logs sees the same text. None of the surrounding logic changes: isScheduled still returns early on a null job list, and onStopJob still removes finishRunnable and asks for no retry.

Logger has to offer the new methods before any call site compiles. I also need to check whether the old d, i and log entry points still have callers in files I haven't touched. Only then can I decide whether to delete them or keep them as thin forwards. A test should pin down that Logger.debug and Logger.info pass the tag and message through at the intended levels, and that the call formerly made through Logger.log now logs at debug. Beyond that, the build itself catches any missed call site if the old names are removed.